The mini-game state exposed to tests has misleading names. The round outcome sits under "alive", a level counter under "missCount", a shots-remaining counter under "frameCounter", and an overlay flag under "autoAdvance". Tests read badly, and readers guess the wrong meaning. The names should say what each value holds.

In Game66Test, and across the other mini-game tests, the result of a finished round (gameState 3) is checked through GameStart.get("alive"). That field really records whether the round was won, not whether anything is alive. The naming problem goes beyond it. In Game64Test and Game62LossTest, "missCount" is read and set as the number of levels won. In Game60Test, "frameCounter" holds the misses still allowed. In the flow tests, "autoAdvance" marks that the mini-game overlay is open. The names probably date from an earlier use of shared fields and no longer fit.

The fix is to rename each field to its meaning: roundWon, gameLevel, missesLeft and overlayOpen. The reflective lookup keys in every test then have to follow. I still need to check that GameStart's field accessors and any other callers use the new names. The assertions keep their expected values, so each test still checks the same behaviour: a won round is TRUE, a lost one is FALSE.